UI sound calls across the game pass raw Wwise event IDs as bare numeric literals, for example the button-click sound posted from HeroListPane's click handlers. Nobody reading these calls can tell which sound they trigger. The same ID is written in some places as an int and in others as a long. If the sound bank is regenerated and the IDs change, every call site has to be found and fixed by hand. Sound events should be referenced by readable names that are defined in one place.

In HeroListPane, four click listeners post 1664509575 through API.Instance().Audio.postGlobalEvent. These are the party slot handler, the hero row handler, the deploy button and the undeploy button. The same number shows up across many other UI classes: InfoDialog, SimpleDialog, InventorySelectDialog, HeroRowWidget, EquipItemToast, InventoryPane, SpellBar, IdleTimeDialog and BottomBar. Some of those sites write it as an int and some as a long (1664509575L). BottomBar also posts 4205400080L for the pane-opening sound. These are Wwise event IDs copied in by hand, and nothing ties them to the sound they play except the occasional comment.

I'll refer to them through a central catalogue, WwiseCatalogue.EVENTS, with named constants UI_BUTTON_CLICK and UI_PANEL_APPEAR. A per-class private constant would still scatter the IDs, and it would still need manual syncing when the bank changes. One catalogue in the audio package gives a single point of truth, and it can probably be kept in line with the bank's generated header later. The constants should be long. 4205400080 does not fit in a signed int, and postGlobalEvent already accepts long literals, so the call sites that pass an int literal will still compile against a long constant.

The control flow in the handlers does not change. The isHandled and isDisabled early returns stay as they are, and so does the null-hero check. Only the argument changes. I need to add the import in each affected class, and replace every occurrence across the remaining UI files too, not just the ones listed here. A test should check that UI_BUTTON_CLICK equals 1664509575 and UI_PANEL_APPEAR equals 4205400080, so the named constants play exactly the same sounds as the old literals.